The record screen's sticker bubble scene still reaches the hot stickers through an older path on the sticker presenter and repository, which no longer matches the reworked sticker repository contract. It needs to request hot stickers and observe the results through the current contract so the scene builds again. The bubble should keep showing the same hot stickers and should still handle each result only once when reloaded.

Today `BubbleStickerScene` calls `stickerPresenter().stickerRepository()` to fetch hot stickers. It then reaches into `stickerDataManager().hotStickerData()` to remove its earlier observer and register a new one. The repository contract now exposes `stickerRepository()`, which returns a `StickerEffectRepository`, and declares `fetchHotStickers(HotStickerRequest)`, whose results arrive in `stickerRepository().getHotEffects()`. So the presenter accessor is probably now `repository()`, and the old data-manager path is gone or out of date. I'll route the fetch through `repository().fetchHotStickers(...)` and point both `removeObservers(this)` and `observe(...)` at `repository().stickerRepository().getHotEffects()`. Keeping both calls on the same live data matters: if they point at different sources, a second call registers a duplicate observer and each result is handled twice. The request itself stays as it is: `GalleryStickerBubbleCount.getCount() + 5`, cursor 0, no forced refresh and no extra params.

The adapter call changes too. `setItems(...)` becomes `adapter.items = ...`, probably because the adapter now exposes `items` as a Kotlin property; that still needs a look. A test should pin down three things. Calling the load twice leaves exactly one observer on `getHotEffects()`. The request carries the expected count and flags. Only the first `getCount()` stickers reach the adapter.